When a folder in the study videos list is opened, the folder screen comes up as a study-material folder. It does not list the videos that the folder holds, so anything placed inside a videos folder cannot be reached from the app. A videos folder should open on its own videos, with the same batch, co-owner settings, free-resource flag and filter visibility as before. Study-material folders must keep working exactly as they do now.

Right now StudyMaterialActivity's onCreate, when savedInstanceState is null, adds a StudyMaterialFragment built inline from the intent extras: batch details, co-owner settings, the free-resource flag, the folder id and filter visibility. MultilevelFolderDetailsActivity extends it and so inherits that fixed choice. A folder opened from the videos list lands on study material, whatever the caller meant. The simplest seam is to move the fragment construction into an open method that returns a plain Fragment and call it from onCreate. The subclass can then override it and pick a ResourcesFragment when PARAM_SOURCE is "ResourcesFragment". I prefer this to adding a source check inside the base activity, because the base screen should not need to know about videos, and the subclass is the folder-drill-down entry point anyway. The default body keeps the same extras and defaults, so the study-material path behaves as it does today.

The method has to return Fragment rather than StudyMaterialFragment. One thing still needs care: fragment() does filterIsInstance<StudyMaterialFragment>().first(). In a videos folder that will throw if anything calls it, so the callback paths probably need a look. The subclass also has to implement ResourcesFragment.HostCallback. A test should open a videos folder from the videos list, launch the started intent as MultilevelFolderDetailsActivity, and check that rvResources shows the folder's own item.